In the scene-running dialog in BaseActivity, the countdown always switches the adapter's display mode to 1 when it reaches zero. That overwrites the mode the scene just reported, so the dialog ends up showing the wrong state. The display after the countdown should match the scene's actual result.

Right now the dialog starts a Timer that counts autoDissmiss down from 5. Each tick sets adapter.visibilityMode to 0, and at zero it sets it to a hard-coded 1. Separately, executeScene2 reports its outcome through onResult2(value), which sets adapter.visibilityMode = value. Both write the same field, so whichever runs last wins. If the scene reports before the countdown ends, the final tick replaces the reported value with 1. The constant 1 is the bug.

I'll keep the reported value in a one-element final int array, sceneResult, matching how the code already holds autoDissmiss and timer inside the anonymous classes. I'll set it in onResult2 and use it in place of the 1 when the countdown reaches zero. It defaults to 1, so if no result has arrived by then, the behaviour stays as it is today. The tick runs through what is probably a UI-thread post, and the callback's thread is unclear, so I don't add any cross-thread guarantees. A test should check that a non-1 result reported mid-countdown is still the visibilityMode after the timer finishes.